Across the app, view lookups from inflated layouts and activities still wrap each findViewById result in an explicit cast to ImageView, TextView, ListView, RadioButton and similar types. These casts have been unnecessary since findViewById became generic, and the IDE probably flags them as redundant. In UserFragment's three list adapters, each row lookup repeats them. The wanted outcome is cleaner view binding with no redundant casts, same types and identical runtime behaviour, so that lint noise drops and the adapter code is easier to read.

In UserFragment each of the three adapters (over rs2, rs3 and the earlier list) inflates a fresh about_item row and then binds imageview, textview1 and textview2 through findViewById, casting each result by hand. Because findViewById on View is generic and infers its return type from the assignment target, those casts add nothing. They survive from older API levels and only clutter the code and trip redundant-cast inspections.

I plan to drop the casts and let the declared variable types (final ImageView, TextView) drive inference. The alternative the code hints at is switching to view binding or a ViewHolder. That is a larger refactor that would also change the inflate-per-call pattern the comments describe, so I am leaving that out of scope. The same mechanical cleanup applies to the other fragments and activities, including MenuRightFragment, PaletteFragment, FontFragment, ColorSetsActivity and SearchReslutsActivity, so the project stays consistent. One spot in SearchReslutsActivity casts v to ImageView only to call getTag. That call is defined on View, so the inner cast can go while the SourceObject cast stays.

Edge cases: inference only works where the result is assigned to a typed variable or field. Any expression-level use, such as calling setText directly on findViewById(...), still needs its cast, and I probably need to check each site before removing one. Behaviour does not change, because the generic method performs the same unchecked cast. A wrong ID or type mismatch still fails at runtime as before. Testing is a compile plus a smoke run of each list. A check should show that every row still shows its image, name and secondary text.